On the vehicles data screen, saving a vehicle does not reliably mark the data as changed when its city is edited. Deleting one vehicle through the picker can also blank the input fields of a different, currently open vehicle. Only real edits and the chosen vehicle should be affected.

When saving, the code builds a new `vd` for the entry at `index` and copies in the id and type. It then checks whether the city changed by comparing `vd.vehicleCity` with the input, but before `vd.vehicleCity` has been assigned. That field is probably still empty or null at that point, so the check either throws or compares against the wrong value, and `isVehicleDataChanged` does not reflect the edit. The previous value is already held in `vehiclesData.get(index)`, so I compare the input against that stored entry's city. No extra copy of the old value is needed.

In the delete path, the loop clears the picked vehicle, calls `vehicles.set(i, vd)`, and then always calls `fillDataForVehicle(i)`. That writes the blank values into the input fields currently on screen, even when another section is open. Those blanks are then saved over that other vehicle. I only refill the fields when `i == selectedItemIndex`. Tests should check three things. Deleting vehicle 1 while vehicle 2 is open keeps vehicle 2's city "M" and empties vehicle 1. Editing a city sets the stored changed flag. Reopening an unchanged vehicle leaves the flag unset.